The highway utility class has names that no longer say what the code does. The helper named fetchAdvertisingIdOrAndroidId never returns ANDROID_ID. It only tries to get the advertising id without the Play Services client and returns null if that fails. Its local variable is called deviceId even though it holds an advertising id. The location lookup uses an "m"-prefixed local as though it were a field. The event payload also hardcodes the protocol version, which can drift from the version the SDK declares. I want accurate names and one source of truth for the version, with no change in behavior.

Today, when AdvertisingIdClient throws an Error or an Exception, the caller falls back to fetchAdvertisingIdOrAndroidId. That method sets a local deviceId to null, tries AdvertisingIdProvider.getAdvertisingIdInfo(context).getId(), and returns whatever it got, which may be null. Its log line says "Falling back to ANDROID_ID", but nothing in the method reads ANDROID_ID. Whether some caller higher up does that still needs a look. The name overpromises, so I'm renaming it to fetchAdvertisingIdWithoutSdk and the local to adId. That matches the "without GPS integrated" warning the method already logs. Both catch branches in the caller need the new name. It is private, so nothing outside the class should break. The log message and the odd Log.w(TAG, e) are left as they are, which keeps behavior identical. That call logs the outer throwable rather than the inner one.

The JSON builder puts "hwVersion" as a literal 6. GrowHighway already exposes ServiceVersion with the value 6, so I'm referencing that constant. The emitted value stays the same, and a future bump only has to happen in one place. I prefer this to adding another constant in this class, because that would just create a second copy. In getLastKnownLocation, mLocationManager is a local variable and not a field. I'm renaming it to locationManager to follow normal local naming.

Across the related classes the same kind of cleanup is happening: clearer parameter names, generic Map types, and HTTP_OK instead of 200. None of it changes runtime output. A test should pin down that the event JSON still carries hwVersion equal to GrowHighway.ServiceVersion, which is 6. It should also check that the advertising-id lookup still returns null, not a different id, when both the SDK client and the provider fail.